Several test classes each carry their own private copy of the same setup steps: signing in through the login screen, fetching an access token for an account, making a teacher with one service, reading a TextView's text, and looking up a user's id. The copies have started to drift (one answers a token, another a user id; some end on the student main screen, others just check something started). Each test class should instead use one shared version of these steps, so that a change to login or teacher setup is made in one place. What the tests check must stay the same.

Right now HomeTest keeps a static Backend from TestServer.get(), mainly so that a private idOf helper can call backend.user(account).get("userId"). Its private teacher helper registers the account through LoginTest.register, logs in through api.login to get a token, sets the nickname with getModifyBaseInfo, issues one service with issueService, and returns the token. Its student helper opens LoginActivity, clicks the email tab, types the account and password, presses login and follows to S_MainActivity. MessagesTest, TeacherDetailTest and TeacherSideTest have their own near-identical login-screen sequences, their own token helpers, and their own teacher helpers. MessagesTest's teacher returns a user id and TeacherDetailTest's does too, but HomeTest's returns a token.

The problem is the duplication, not any one test. The login flow through the UI appears in at least four files with the same five steps. That makes it hard to change the login screen or the teacher setup, and the return types already differ between copies. I'll put shared versions beside register in LoginTest: a token(account, password) lookup, a logIn(account, password) that goes through the login screen and returns the student main activity, and a teacher(account, nickname, price, serviceTypeId) that makes a named teacher with one service. A small text(view, id) reader goes in TestServer, next to type and follow.

The key choice is what the shared teacher returns. Almost every HomeTest caller only needs the id afterwards, and only for comparing against openedTeacher. The advert test is the one place that needs a token. So the helper returns the user id, and the advert test asks LoginTest.token for the token separately. That removes idOf, and with it HomeTest's only use of the Backend field. I still want the server started before KwHttp.api() is used, so a static initializer calling TestServer.get() replaces the field and the Backend import goes. Returning a token and keeping idOf would also work, but then each test would have to reach into the backend, which is exactly the scattered access I'm removing.

There are edge cases to watch. HomeTest's old teacher registered with the false flag, so the shared helper has to keep whatever account kind these tests expect. I'll check that LoginTest.teacher registers accounts the way HomeTest relied on. TeacherDetailTest's old helper also filled teacher data with doFillTeacherData and registered with true, so it is probably not a plain swap; that file needs a closer look. TeacherDetailTest's logIn ended with started(login) rather than following to S_MainActivity. Since the shared logIn follows to S_MainActivity, I need to confirm that holds for student accounts there. TeacherSideTest's teacherLoggedIn expects T_MainActivity, so it likely keeps its own ending after the shared steps. I'll also confirm which helpers still use the student-main ending.

Other files change along with this: MessagesTest drops its logIn, teacher and text copies and now imports text from TestServer. TeacherDetailTest drops token, teacher and logIn. TeacherSideTest loses its inline login sequence. Imports that are no longer used go too: LoginActivity, ShadowToast, shadowOf, assertNotEquals, and type where nothing types anymore.

No test needs to be added. The existing HomeTest cases are the check. They should still find "Tabs Top" first by price, match the opened teacher's id against the id the helper returned, find exactly one search result for "Quentin Quokka", show the advert text, and send a guest tap to login. If the helper returned a token instead of an id, the openedTeacher comparisons would fail. That is the mismatch these assertions are there to catch.